The view lookups in CanvasFragment's setup code wrap every `$(R.id...)` call in an explicit cast to the field's type, such as `(TextView)`, `(LinearLayout)` or `(CustomLoadingView)`. The cast only repeats what the field declaration already says and makes each line noisy. The lookups should read as plain assignments, the same way the other editing fragments are being tidied, with no change in behaviour.

Right now `initView` assigns `titleView`, `colorLayout`, `styleLayout`, `blurLayout`, `colorScrollView`, `colorDragView`, `styleRecycler`, `blurSeekBar` and later `loadingView`, each with a cast in front of `$(...)`. The casts are redundant if BaseFragment's `$` is a generic lookup that infers its return type from the assignment target. Other calls such as `$(R.id.btn_blur_none).setOnClickListener(...)` already use it without a cast. I still need to confirm that `$` really has that generic signature. If it returns a plain `View`, dropping the casts will not compile, and the signature would have to change first.

I'm dropping the casts rather than switching these fields to `findViewById` or view binding. That keeps the change mechanical and consistent with SubtitleStyleFragment, ParticleFragment and MaskFragment, which get the same cleanup. Runtime behaviour should stay the same: with an inferred generic the unchecked cast still happens and still fails with a ClassCastException at the assignment if a layout id points at the wrong view type. Only the explicit syntax goes away. No listener wiring or logic changes. The check is that the module compiles and the canvas screen still inflates, with the blur bar, colour picker and loading view working as before.